The utility class named PostBodyRenderer does not render post bodies; call sites use it as an error handler and toast-style helper. The misleading name confuses anyone reading it. It should be renamed to match its real job, with every user updated and behaviour unchanged.

In this view holder the class shows up only as the type of the postHelper field, next to the preferences and votingEnabled fields. PaymentResultActivity injects the same class as errorHandler, which suggests its real job is surfacing messages, probably toasts. So I am renaming it to ToastHelper and pointing every import and declared type at the new name. This is a pure rename. The field names postHelper and errorHandler stay as they are, so no method bodies change.

Java has no import aliases, so Java files need both the import and the field type changed. In the Kotlin files I can import ToastHelper under the alias PostBodyRenderer, which leaves their bodies alone for now. I still need to check whatever Dagger module provides the class so injection resolves to the renamed type. The real test is that the project compiles and the injected field in PaymentResultActivity is still satisfied at runtime.